When an image screen config is sent through a Parcel, the disableImageScreen setting gets lost. The copy always comes back with the default of false. The setting should survive parcelling, so that a screen which was turned off stays turned off after it is passed between components.

Right now writeToParcel calls the super implementation and then writes only titles and images. readFromParcel reads those two back in the same order. The comments even say that disableImageScreen is not written and so keeps its false default. Any config that has the flag set loses it on the way through a Parcel. I'll append the flag after images on both sides, so the read order still matches the write order. It is typed as a Boolean object, so I'm using writeValue and readValue with the Boolean class loader rather than a plain boolean or byte. That way a null flag round-trips as null and is not forced to false or made to throw on unboxing.

Putting it last keeps the existing fields in their current positions. The parcel layout still changes, though, so any subclass that writes after calling super, or anything that reads this layout by hand, probably needs a look. The stale comments in the constructor and readFromParcel need updating too. A test should write a config with the flag true, false, and null, read each one back through the Parcel constructor, and check that the flag, titles and images all match.